The view binding classes look up their child views through R.ViewId, for example R.ViewId.edt_phone_number or R.ViewId.toolbar_view. View identifiers in this project are defined in the standard R.id resource class, so these references do not match where the ids live. The binding for the phone number top-up screen and many other binding classes (profile selection, device list, article category, restore purchase and others) all reference R.ViewId. They should refer to each view by its R.id constant so the bindings resolve the same ids the layouts declare. Nothing else about how the views are found or how errors are reported should change.

Each bind method in ActivityTortunePhoneNumberBinding walks a labeled block called missingId. Before every lookup it sets id to the constant for the view, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id still holds the first missing view's id. The view-specific constants all come from R.ViewId: edt_phone_number, imageView39, img_top_up_icon, phone_number_input_layout, textView36, textView58, toolbar_view, txt_add_coin, txt_coin_amount, txt_coin_bonus, txt_price and txt_vat.

The trouble is the qualifier. I expect these ids to be defined under R.id, as Android view ids normally are, and it is unclear what R.ViewId refers to. Before I finish I should check whether it exists anywhere in the project. The fix is to write R.id in place of R.ViewId at each of these sites and leave the names untouched. Field names follow the layout ids, so I keep every suffix exactly as it is.

I could add an alias or a nested class named ViewId that forwards to R.id. That would hide the mismatch rather than fix it, and it would leave two names for one id. A direct rename keeps the code plain. I'm not touching the control flow. The lookup order stays the same, so the id reported when a view is missing is still the first absent view in that order. The toolbar include is still found as a plain View and passed to ToolbarMainBinding.bind, which checks its own inner ids and can still throw for them. A missing outer view is still reported by its outer id.

The same qualifier shows up in many sibling bindings, so I change those in the same pass. They include ActivityProfileSelectedBinding, ActivityDevicesListBinding, ActivityArticleCategoryBinding, ActivityTermAndPrivacyBinding, ActivityQuestionHistoryBinding, ActivityQaArchiveBinding, ActivityTellerRecommendBinding, ActivityRestorePurchaseBinding and ItemRestorePurchaseBinding. ItemQaSetPriceBinding has no labeled block. It uses the constant twice, once in the lookup and once in getResourceName for the error message, and both need the fix. I'll search the whole project for any leftover R.ViewId, including in other files and in the nested bindings such as ToolbarMainBinding.

For tests, I'd check that binding a full layout returns every field without throwing. Then I'd remove one view at a time and confirm the NullPointerException message names the expected resource through getResourceName. For the toolbar include, I'd confirm that a missing inner view surfaces from the nested binding, not the outer one.